The Tipalti tokenization screen does not work. Its fragment and presenter still point at navigation helpers, time types, back-navigation events and action bar members that the project no longer has, and the presenter is not registered with the dependency container, so the screen cannot be built or opened. Even with that fixed, choosing a payment method or returning a tokenized field would never navigate, because the guard checks for the wrong current destination. The screen should compile, open, count down its time limit, show country and balance, and move on to the info or payment-method screens as intended.

TipaltiTokenizationFragment collects navigation events from its view model and reacts to them. For PaymentMethodDirection and PaymentFieldValueDirection it calls navigateIfCurrentDestinationMatches with R.id.tipaltiInfo and builds the target with TipaltiTokenizationFragmentDirections. This fragment's view model is the one emitting those events, so the current destination at that moment is the tokenization screen, not the info screen. The guard therefore never matches, and neither navigation can ever happen. The check should name the tokenization destination, R.id.tokenizationFragment, so the intended guarantee still holds: an event that arrives while another destination is current does nothing. I'll fix the comment as well, since it names the guard ID.

The other breakage is mostly stale references. navigateIfCurrentDestinationMatches now lives in app.util. The custom-tab opener is util.openUrl, and I'll import it under the old local name openCustomTab so the call sites stay the same. The back event becomes NavigateBackDirection in app.payment.nav, a new PaymentDirection object that the presenter's navigateBack will emit in place of BackDirection. The action bar binding is now called actionBar. Its helpers take text and animate, and the balance is set through setBalance. The navigation targets come from TipaltiTokenizationActions.createToPaymentMethod and createToTipaltiInfo. Their parameter names are amount, tokenizedFieldValue and isTokenizationTimeHasExpired, not price, paymentFieldValue and hasTokenizedMethod. I still need to confirm that setting isTokenizationTimeHasExpired to true when forwarding a tokenized field really shows what the info screen should show on that path.

In TokenizationPresenter, the time types switch to threeten's Instant and Duration, kept under the Timestamp and Duration2 aliases. toMillis becomes toEpochMilli, and formatHms becomes an extension from app.util. The updateState lambdas take the state as `it`, and the field-value event uses fieldValue instead of value. The deadline logic stays as it is. finishTimeMs is set only when it is still 0. The countdown goes on while the delta is at least zero and stops only when it goes negative. The presenter also has to be registered. I'll add a viewModel entry in KoinModules taking type, method, amount and field value, and a PaymentTokenizer factory in repositoryModule that uses the transaction timeout and poll constants. The fragment's parametersOf has to pass its arguments in the same order as that entry, which differs from the order of the presenter's constructor.

Tests should cover a few things. Both navigation events should actually navigate while the tokenization screen is current, and should not navigate from any other destination. The back button should emit NavigateBackDirection and pop the stack. A recreated presenter should keep its restored deadline. A delta of exactly zero should still render a timer value rather than ending the countdown.